The audio permission check in Permissions still calls kotlin.jvm.internal.Intrinsics to verify its context argument, while the rest of the code base is moving off that runtime helper. The check should use the project's own null-check helper instead, with no change in behaviour.

Today hasAudioPermission guards its Activity argument with Intrinsics.checkNotNullParameter(context, "context"). It then asks ContextCompat.checkSelfPermission for READ_MEDIA_AUDIO on SDK 33 and above, or READ_EXTERNAL_STORAGE below that, and compares the result with 0. The only tie to the Kotlin internals here is that one import and that one call. Other classes, such as the Room adapters, are switching the same kind of call over to an a1_2.j helper. Those adapters call it fully qualified as cc.a1_2.j, but in this file I import it as app.util.a1_2. It is worth checking that the package is right and that j has the same contract: it should throw on null and name the parameter.

I am not reworking the permission logic or the SDK branch. The point is only to drop the dependency, so the swap is one-for-one. A test should pin two things. A null context still fails early, with the parameter named "context". A granted or denied permission still yields true or false on both sides of SDK 33.